The spin-wheel result handler on the earn-points screen is out of step with the screen it belongs to. The earn-points activity now uses different names for its won-points value, context, dialog and session store, and this handler still uses the old ones. As a result it no longer builds. I want it to work against the activity's current fields, with the same behaviour as before. It should still show the bad-luck or win message, keep the dialog on the activity and report the prize to the server.

When the wheel animation ends, this listener inflates the result view. If the activity's winPoints equals "0" it shows the bad-luck layout. Otherwise it fills txtWinPoints with the congratulation text and shows the win layout. It then builds the alert dialog with the activity's `activity` context, stores it in resultDialog, gives its window a transparent background and shows it. Last, it posts the userid from sessionManager and the prize to the saveUserWheel endpoint through RequestSender, with a SpinWheelCallback. The activity's fields are being renamed to match the rest of the app: context, dialog, sessionStore and wonPoints. The neighbouring callbacks are moving to these names too, for example sessionStore and context in the t-shirt form listener. This listener still reaches for the old names, so that is the whole cause.

I'll point each reference at the new field and leave the logic alone. The "0" check, the layouts, the transparent background and the request parameters all stay as they are. I could keep forwarding getters or duplicate fields under the old names on the activity. That would leave two names for one piece of state, though, and the other listeners are already switching directly. Since this listener now stores its dialog in the shared `dialog` field, I need to check how the activity uses that field elsewhere. If another flow reads or reuses it, it must not be left holding a stale or conflicting dialog.

Other readers of the old EarnPointActivity names, such as the status callback and SpinWheelCallback, probably need the same update. I'll search for any leftover references. A test should pin down three things. A wonPoints of "0" shows only the bad-luck layout, and any other value puts that number in the win text. The created dialog ends up in the activity's dialog field and is shown. The request carries userid from sessionStore and prize equal to wonPoints.